The sync step that turns a downloaded sync payload into local records no longer builds against the current database layer. Saving and removing records, and the employee data-access object it uses, have both moved on, so the parser and the screen code that drives it are out of step. It also stays tied to the sync task object when all it needs is the parser. I want the sync to compile again and work as before. A database failure during sync should reach the caller and stop the run, not be silently swallowed.

The parser has one public method per section of the sync payload: material groups, crops, geo types, geographies, seasons, employees, distributors, retailers, actual sales, app version, assigned territories and so on. Each looks up existing rows, then inserts, updates or removes them through the model's persist and remove calls or through the two helpers persistOrUpdate and saveOrRemoveEntity. None of these methods declares a checked exception. A database error therefore either has to be caught somewhere inside or cannot be raised at all.

The persistence layer is probably what has changed. Model-level calls such as persist, remove and count now seem to declare SQLException. The new repository class, for one, has to catch it around BaseModel.count. Once that is true, every parser method that calls them fails to compile. I could wrap each call in a try/catch, or declare the exception. The driving callable already documents the behaviour I want: the steps run in order, and if one throws, the later steps are skipped and the final status is not written. Catching inside each method would break that, because the sync would carry on and be recorded as done over half-written data. So I declare SQLException on persistOrUpdate, saveOrRemoveEntity, seedGeoTypes and every parse method that reaches them, including the non-final parseAppVersion and parseAssignedTerritories.

Some methods deliberately recover on their own. parseEmployee falls back to a fresh record when reading the stored owner fails. parseAssignedTerritories treats a failed lookup as not found and creates a new row. The employee-status pass in parseGeographyRelations already sits inside its own try. I leave those local catches alone, and declaring the exception does not change them. The return contract of the two helpers also stays as it is: 0 after an insert and 1 after an update, so callers add a model to its in-memory list exactly once.

The employee DAO's field names have changed. The employee DAO and its query builder are now employeeDao and employeeQuery. The relation DAO and its builder are relGeoDao and relGeoQuery. The parser's uses need renaming to match. The relation lookup reuses one shared builder and relies on setWhere replacing the previous iteration's condition. Only the names change, so that behaviour carries over. The image service uses the same fields and needs the same rename.

The callable currently reaches the parser through owner.syncService.repository. I pass the parser in directly, which removes its dependency on the sync task type. Its call method has to declare throws Exception now that the steps throw. Callable allows that, and the exception then surfaces through whatever runs it. Whoever constructs the callable has to pass the parser instead of the task, and I still need to check those call sites. Several parse methods called from it, such as parseEmployeeGeographies, parseFieldVillages, parseBeatPlans and parseInventory, probably need the same declaration, and they still need a look.

For tests, I want to pin down a few things. persistOrUpdate should return 0 and persist a model whose id is 0, and return 1 otherwise. saveOrRemoveEntity should remove an inactive stored entity and leave an inactive unsaved one alone. An SQLException thrown from a step such as parseCrops should propagate out of the callable's call, so that later steps do not run and no status is written. The internal fallbacks in parseEmployee and parseAssignedTerritories should still create fresh records instead of failing.